When a dimension line attached to a wall is selected and dragged on its own, it should not slide along or drift off the wall it measures. Its ends should stay on the measured wall, and dragging should only move the line farther from that wall.

Today the move state's start(x, y) copies the selection, and each drag step calls ItemsMove.moveBy(dx, dy) followed by openingFollow.update(). That treats a referenced dimension line like any other item, so dragging it alone translates it as a whole. The measured ends then no longer follow the wall. The drag needs a separate path for dimension lines that still hold references when nothing they measure is moving.

In start, I'll record the offsets of the selected dimension lines that AssociativeDimensionManager.hasReferences reports, but only if no Wall or HomePieceOfFurniture is in the selection. If one is, the map is cleared and the existing behaviour stays. On each drag step, inside the manager's update, the stored offsets are reapplied using dx and dy. Exactly how the drag maps to the offset still needs a look when I write that helper. start also gets the pressed item.

The test should drag the line diagonally from (100, 140) to (130, 170) and check that the offset becomes 70 while xStart stays at 5. It should then drag the wall and check that the line still follows it.